When a channel is copied in the channel admin, the duplicate-removal setting configured on the source channel (for example a "title;1;0;1" rule) probably does not carry over to the new channel's stored configuration. Copies should keep the same duplicate-removal behaviour as the channel they came from. Without it, searches on a copied channel can start returning duplicate records that the original filtered out.

The admin action endpoint saves a channel's settings through op=save, including a duplicate parameter that ends up in the reduplicate column of trswas_channel. It also supports op=copy with a channelid and parentid, and returns a redirect to channel_manager.jsp with the new channel's id after option=. My suspicion is that the copy path builds the new channel from a subset of the source's fields and leaves reduplicate behind. I still need to look at the copy code in the channel model or action handler to confirm which field is missed and whether other columns are dropped too. The fix belongs there, not in the save path, which already persists the value.

To pin this down I want an integration test alongside the existing ChannelAdminTest cases. It reuses the fixture channel, saves it with a known duplicate rule, copies it under itself, and parses the new id from the returned redirect. Then it reads reduplicate directly over JDBC with DriverManager against app.dbUrl as "sa", rather than through the admin UI, so the assertion checks exactly what was persisted. The test asserts that a row exists and that the value equals "title;1;0;1", and it closes the connection in a finally block so a failure does not leak it.